Two tests in DetFormDefineTest create their applications as TAPP22 and TAPP23. Those numbers say nothing about the class. They appear to track outside numbering, the same kind of issue tags being dropped elsewhere in the suite. Anyone reading the class is left wondering why these two tests jump to the twenties. I'd like them renamed to follow the class's own numbering. Each test's alone-form table checks must still look at the table its own application produces, and neither name may collide with an application name used by another test against the shared database.

Right now aloneFormTableIsMadeLosesARemovedFieldAndGoesWithTheForm calls createApp with "TAPP22". aTextFieldWithoutALengthGetsItsAloneFormColumn uses "TAPP23". Both then check Oracle's dictionary for the alone-form table by a literal name built from the application name and the form name: AF_TAPP22_AF1 and AF_TAPP23_AF2. The first test checks all_tab_columns for AMOUNT, expecting 1 after the form becomes alone and 0 after the field is deleted. It then checks all_tables for 0 after the form is deleted. The second checks all_tab_columns for REMARK, expecting 1. The behaviour under test is fine. Only the labels are the problem.

The jump to 22 and 23 probably comes from outside numbering, like the "issue 12/13/14/15" notes and the "14" suffixes being removed from the BPM tests' Javadoc and fixture IDs. Test data should make sense inside its own class. So I'll renumber these to TAPP9 and TAPP10, which I take to continue the sequence the other tests in this class use. Before settling on that, I need to check the earlier tests in the class, and in DesignerTestBase or sibling designer tests, to confirm TAPP9 and TAPP10 are free. Application names feed into physical table names, and every test shares one database.

The one real trap is coupling. The table name in each assertion is written out by hand, not taken from the app name. If I change createApp's argument and forget a query string, the count silently reads 0 for a table that doesn't exist. The "removed field" and "table dropped" checks in the first test would then still pass while testing nothing. So every literal has to change together: AF_TAPP9_AF1 in both all_tab_columns queries, which share the columns variable, and in the all_tables query, plus AF_TAPP10_AF2 in the second test. I'll leave the form names AF1 and AF2, the field names, and all request parameters as they are. I could build the table name from a variable to prevent this drift. But these tests deliberately pin the exact name the designer generates, and a computed name would stop pinning it. So I'll keep the literals.

A smaller point is leftover state. If a previous run left AF_TAPP22_AF1 or AF_TAPP23_AF2 behind in a shared schema, it won't affect the renamed tests. A stale AF_TAPP9_* or AF_TAPP10_* table from some other test would, which is one more reason to check for collisions first.

The assertions themselves stay the same. The first test still proves three things: the alone table gains the AMOUNT column, loses it when the field is deleted, and is dropped with the form. The second still proves a text field with no fieldLength gets its REMARK column. After the rename, both should pass unchanged against the new names.